The app no longer has a news (资讯) section, but the comment helper still supports news as a comment target. Counting comments takes a free-form type string in which anything other than "news" silently means product. The only remaining target is products. The comment-count API should stop offering a news option and stop asking callers for a type that can now have only one value.

Right now `countComment` takes a `String type` and maps it to a numeric code: "news" becomes `TYPE_NEWS` (2) and anything else becomes `TYPE_PRODUCT` (1). That code is sent as the "type" JSON param to the "commentcount" action. The comment on the type constants describes the type as "1 产品，2 资讯". News is going away, and the news-oriented fields on `BussnissItem` (time, picture, source, commtNum) are being dropped alongside. That leaves the string parameter with one meaningful value and a misleading fallback. A caller's typo silently counts product comments.

I could keep the parameter and just reject "news". I'd rather drop it: `countComment(id, dialog, context, handler)` always sends `TYPE_PRODUCT`, and I remove `TYPE_NEWS`. I keep `TYPE_PRODUCT` because the server still expects the numeric type field. The known caller, `ECSupplyDetailsActivity.getCommentCountNum`, passes "product" and needs updating. Any other reference to `TYPE_NEWS` or the old signature will fail to compile, so I need to check the remaining callers, including the submit path, for news usage. A test should pin that the request carries type 1 with the given id, and that COMMENT_COUNT still arrives with arg1 set to the count.